In RequestDialog, the array holding the animated trailing-dot frames is named `scoreText`. Nothing about it relates to a score, so it misleads anyone reading the loading-message animation. The field should be renamed to describe what it actually holds, with no change in behaviour.

The dialog keeps a three-entry string array, ". ", ".. " and "...", under the name `scoreText`. The ValueAnimator's update listener takes the animated int value. When `isAnimation` is set, it appends `scoreText[value % scoreText.length]` to `subMessage`. The trailing spaces keep the suffix three characters long so the text doesn't jitter. The name suggests a score or rating, so a reader has to trace the listener to learn these are loading dots. I'll rename it to `dotsText`, which says what it is. I'll keep the array and the modulo indexing exactly as they are, because the rename is purely cosmetic.

The field is private, so the only references should be the declaration and the listener. I'll still search the class for any other use. The non-animated branch that sets plain `subMessage` stays untouched. There's no logic change to test. A quick check that the message still cycles through one, two and three dots, and that it compiles, is enough. Similar naming cleanups are happening in sibling dialogs at the same time.